The comment view constructors in the UI package are harder to read than they should be. CommentFooterView and its sibling views first copy `this` into a local variable such as thisView, and then make every layout and background call through that alias. A reader has to stop and check that the alias really is the same object. The constructors should say plainly that they configure the view itself. Behaviour must not change.

In CommentFooterView's constructor, `RelativeLayout thisView = this;` is declared and then used for setLayoutParams (MATCH_PARENT by WRAP_CONTENT), for adding the body before the title, and for setting a white background. The alias adds nothing. It points at the same object, and because it is typed as RelativeLayout it only narrows what can be called. The same pattern shows up in CommentHeaderView (thisView), CommentItemView (commentView) and TopicTitleView (topicTitleView). CommentItemView even needs a comment to tell the reader that commentView and this are the same object. I'll replace each alias with `this` and delete the declarations. I'll also trim that CommentItemView comment so it only explains the horizontal orientation. While I'm in those files I'll tidy the small redundancies I run into: replyListId no longer needs the CommentItemView.this qualifier, shapeDrawable no longer gets a cast to ShapeDrawable that it already is, `(float) 1` becomes 1f, and AvatarContainer uses Color.BLACK instead of 0xff000000.

I'm keeping the explicit `this.` rather than bare calls like addView(...), so it stays obvious which object is being configured. The order of the calls must not change. The body has to be added before the title because the title aligns to it. Nothing observable changes, so one focused test is enough. A test should confirm that the footer's child order, its layout params and its white background all stay the same.